The switch button's check-change callback is exposed under opaque names: an interface called c_2 with a single method a. Every filter, colour-adjust, beauty and settings switch listener has to spell these out, which makes the code hard to read and search. The callback should have a descriptive, conventional name.

Today FilterSwitchClickListener implements SimpleSwitchButton.c_2 and overrides a(SimpleSwitchButton, boolean). It forwards the checked state and item.index to owner.dialog.applyFilterToggle. Nothing is wrong with that behaviour. The problem is that c_2 and a tell a reader nothing about when they fire. I want the interface to read as OnCheckedChangeListener and the method as onCheckedChanged, matching the setter setOnCheckedChangeListener that callers already use. The other option would be a thin adapter interface that wraps c_2, but that leaves two names for the same thing.

A rename like this compiles only if every implementer moves at once. That covers FilterSwitchListener, its Alt and numbered variants, AppNameSwitchListener, MasterSwitchListener and ColorAdjustSwitchListener, plus the anonymous listeners in DialogSetting and DialogFilterEdit. The declaration inside SimpleSwitchButton, and wherever it invokes the callback, also has to change, and I still need to check that. Behaviour stays the same. A test should confirm that toggling the switch still calls applyFilterToggle with item.index and the checked flag.